When the campaign screen hides its loading dialog and falls back to opening a webview, FunctionObserver starts the coroutine through an unchecked cast of a prebuilt lambda object to the launch block type. That is fragile and hard to read. The fallback should launch as an ordinary coroutine with the same behaviour.

Right now the observer hides the loading dialog and, only while the fragment still has a view, launches on viewLifecycleOwner.lifecycleScope. The block it passes is an OpenWebviewFallbackCoroutine instance built from p2 and null, cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). Nothing checks that cast when it compiles. It depends on the class having exactly the right shape, and the trailing null argument has no clear meaning at this call site.

I'm going to call a suspend function, openWebviewFallback(p2), from the base util package inside a normal launch lambda. The cast, the suppression and the CoroutineScope import all go away. The view?.let guard stays, because it keeps viewLifecycleOwner from throwing when there is no view. The base package probably needs to expose openWebviewFallback as a suspend function taking p2's type, and I should check that. Any test should confirm the fallback runs only when a view exists, is scoped to the view lifecycle, and is skipped when the view is null.